Several module tests each repeat the same hand-written loop. The loop waits for each task, answers it from the module's solution array, gives one chosen task a wrong answer and may shorten a block's time limit. This duplication makes the tests hard to read and to keep in step. Each test should state only what differs for its module.

Right now the fast-seeing test reads `loesung` and loops forever, reading `imagecount` each time. At task 2 it sets `maxModulTime[3]` to 1 so the block ends instead of taking two minutes. Task 12 gets "111" and every other task gets its solution, and the loop breaks after task 18. The number-houses and doubling tests loop the same way over `aufgabenZaehler`. The story and counting-back tests instead count a fixed for-loop from 1. The parts that vary are the counter field name, the last task, the wrong task and its answer, and the task that cuts the block short. I'll pull all of this into one helper on `Programm` that takes those values, with 0 meaning no block to cut.

The helper should be a do-while that reads the counter after each wait and stops once the task is no longer below the last. That matches the break-at-last loops. The for-loop tests assumed tasks 1..n came one after another. Reading the counter instead of counting holds as long as those modules really keep `aufgabenZaehler` in step, which probably needs a check. Their wrong answers become literal strings, "13" and "16", and I have to confirm those actually differ from `loesung` at tasks 4 and 2. Otherwise the saved results those tests check could change. While I'm at it, the admin and diagnosis tests repeat the teacher login, so that also gets a small helper. The existing result assertions stay as they are and check that behaviour did not change.